Feed items fail to get a published date when the JVM's default locale is not English. The RSS date parser reads English day and month names such as "Tue" and "May". On a German or French system, parsing fails and the date is lost. Dates should parse the same way whatever the machine's locale is.

In XmlFeedParser, when an item's publish date element ends, the code builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and sets publishedTimeZone on it. It then parses the text and stores the result with setPublishedDate. The formatter takes the JVM default locale. That means the EEE and MMM fields only match English names when the default locale happens to be English. RSS dates always use English names, so the fix is to pin the formatter to Locale.US. I keep the per-element construction because the nearby comment explains it avoids sharing a non-thread-safe SimpleDateFormat. I do not switch to a shared or cached formatter.

A test should set the default locale to something like Locale.GERMAN or Locale.FRENCH. It should then parse a feed item with a date such as "Wed, 01 May 2024 10:20:30 GMT" and check the resulting date. It should restore the default locale afterwards. Other SimpleDateFormat uses in the project that lack a locale, such as the ones in RpcValue, are probably worth a look too.